The page-selection handler reads `MainItemView` and `BannerView` data by reaching into their public fields. Those view models are moving to property accessors. This code should go through the accessors so it stays in line with the rest of the codebase and keeps compiling after the change.

When a page is selected, `PageSelectionHandler` looks up the `MainItemView` at that position and reads its item. If the item is a `BannerView`, it reports a view-advertise event through the `AnalyticsTracker` behind `HomeAnalytics`. The event name is the banner's event name and the label is "Banner_" plus its index. All three values are read directly from fields: `item`, `eventName` and `index`. Other handlers are switching to getters such as `getId()`, `getIcon()` and `getSymbol()` on similar view classes, so these view models are probably becoming properties with private backing fields. Direct field access would then stop compiling.

I'm swapping in `getItem()`, `getEventName()` and `getIndex()` and leaving the logic alone. The null check on `mainItem`, the `instanceof BannerView` test, the `checkNotNullParameter` on the event name and the label format all stay exactly as they are. I still need to confirm that `MainItemView` and `BannerView` actually expose these getters. A test should check that selecting a banner page sends "home", "Home", the banner's event name and "Banner_<index>", and that a non-banner item sends nothing.